On the conversation screen, each press of a start button builds a fresh speech recognizer and never releases the previous one, and nothing is released when the screen closes. The voice screen also keeps its recognizer after it is destroyed. Recognition language is passed only as a preference hint, so a recognizer may ignore which side is speaking. Recognizers should be released when they are replaced or when their screen is destroyed. Recognition should follow the chosen source language. A recognizer error should leave the screen ready for the next press instead of stuck in a recording state.

Right now speechInit in MELMETIA_ConversationTranslate runs on every start press. It sets the source and target languages, then assigns a new SpeechRecognizer to the field and overwrites the old one without calling destroy, and the doc comment says so. Neither activity overrides onDestroy, so the last recognizer outlives the screen. Both screens put the source code into EXTRA_LANGUAGE_PREFERENCE, which a recognizer may treat as a hint. Both onError callbacks are empty. On the voice screen that leaves isrecording true and the music stream muted.

The fix in the conversation activity is to destroy the existing recognizer before creating a new one in speechInit, and to destroy it in onDestroy. I could keep a single recognizer and rebuild only the intent; the voice screen keeps a single recognizer, though it builds its intent only once. But the conversation screen already re-registers its listener on every press, and destroying the old instance is the smaller change that keeps that flow. The first press has no previous recognizer, so that path needs a null check. In onDestroy I call destroy directly. On the voice screen the recognizer is built at setup, so it is always there. On the conversation screen it probably exists only after the first press, and that case still needs a look. I switch both intents to EXTRA_LANGUAGE. On the voice screen, onActivityResult also has to write a newly picked source language onto the intent so the change takes effect without recreating the activity. For onError, the conversation screen routes to onEndOfSpeech so the button goes back to its start state, and the voice screen clears isrecording and unmutes.

The comments that describe the old behaviour need updating. That covers the "not destroyed" note, the remark that a later source change doesn't reach the recogniser, and the isrecording note about onError.

In the tests, the conversation and voice tests should read the language from EXTRA_LANGUAGE. The conversation test should keep hold of the shadow recognizer from each speak call. It should assert that the upper one is destroyed once the lower side starts, and that the lower one is destroyed after destroying the activity through its ActivityController. The voice test should likewise destroy through its controller and assert that its recognizer is destroyed.